Pages built on the SDK's base fragment cannot host a nested page in one of their own containers the way screens can with their container. They also have no way to hear that the host's player paused, so a page showing play state stays out of step.

Today BaseFragment gives subclasses the root view, view lookup, the page name, toasts, isRunning and onBackPressed, which returns 0 by default. BaseActivity is gaining a helper that replaces whatever sits in a container with a given fragment. A fragment that nests pages needs the same thing, but it has to go through getChildFragmentManager(), not the activity's manager. Otherwise the nested page would belong to the activity and not follow this fragment's lifecycle. I mirror the activity's approach, replace followed by commitAllowingStateLoss, so a swap made after state is saved does not throw. I name it changeFragment2 so it does not look like the activity's changeFragment. Why the 2 was chosen is not clear to me.

I also add onPlayerPauseUI as an empty public hook. A host can call it on any BaseFragment when its player pauses, and only pages that show play state override it. The host side that calls it still needs a look. Tests should pin that the child fragment lands in the given container and replaces the one that was there.